The sbook2 editor screens (the main edit activity, the background changer, the sub-image selector and the page editor controller) still depend on the generic swipe pager from the shared views package. The book renderer pager should come from the sbook2 view package instead, so that the editor's page-swiping widget lives with the rest of the sbook2 views. Every screen that hosts the renderer must keep finding it, casting it and paging through it as it does now.

Right now Sbook2EditActivity declares rendererPager as com.zentalin.ilark.views.SwipeViewPager and casts findViewById(R.id.rendererPager2) to that type. ChangeBackgroundActivity and Sbook2SubImageSelectorActivity do the same with R.id.bookRendererPager. PageEditorController hands the pager to its adapter only when `pager instanceof SwipeViewPager`. I want all of these to use SwifeViewPager from com.zentalin.ilark.sbook2.view. The name is spelled unusually, but that is the class I am targeting, so I keep the spelling exactly. I swap the import, the field type and the cast together in each file. If even one cast is left on the old type while the layout inflates the new class, probably that screen fails at startup with a ClassCastException.

The instanceof check in PageEditorController is the quiet edge case. If it still tested the old type, setViewPager would simply never be called and nothing would fail loudly. So it must test the new type, and the adapter's setViewPager parameter needs to accept SwifeViewPager, which still needs a look. The layout XML for rendererPager2 and bookRendererPager probably has to declare the new class too. A test should open each of the three screens, confirm the pager casts cleanly, check that the adapter receives the pager, and check that swiping between pages still works.